The banner carousel on the search screen keeps auto-advancing after the screen is closed. When the banners are reloaded, timers and page listeners pile up and slides skip or jump. Each load should drive exactly one rotation, and closing the screen should stop it.

The banner setup method builds a new ScreenSlidePagerAdapter, calls addOnPageChangeListener on the pager, and assigns a fresh Timer to the timer field that fires timerTask every 4000 ms after a 4000 ms delay. It never cancels the previous timer and never clears the earlier listener. So each reload leaves an orphaned timer still posting page changes, and listeners stack up. onDestroy does nothing beyond super, so the rotation outlives the activity. current_index also carries over from the old adapter even though the new adapter starts at page 0.

The fix needs three parts. Before scheduling, I cancel any existing timer and reset current_index to 0. I call clearOnPageChangeListeners before adding the new listener. onDestroy cancels the timer, guarded by a null check because setup may not have run. Cancelling in onDestroy is better than onPause, because the carousel should keep rotating while the screen is visible.

A test should close or relaunch the screen, record the pager's current item, wait past one period (about 4.5 s), let the main looper idle, and check that the page has not changed.